The request builder's fields have misleading names. The field that holds the download URL is called baseDirectory, the target directory is called directory, and the connect and read timeout overrides are called retries and timeoutMillis. Anyone reading or extending the downloader is misled about what each value means. The names should say what each value actually holds, and behaviour should stay exactly the same.

In RequestBuilder, baseDirectory actually carries the URL that DownloadTask opens. directory is the folder the file is written into, and fileNameValue is the file name. The Javadoc for retries already says "Connect timeout override", and timeoutMillis is the read timeout. DownloadRequest copies these into equally confusing fields such as baseDir and subDir. I'll rename the builder's fields and constructor parameters to url, dirPath, fileName, connectTimeout and readTimeout, and correct the comments. I'm renaming rather than only adding comments because the wrong names already leak into the task code, for example new URL(request.baseDir).

All of these fields are public, so every reader has to move with the rename. DownloadRequest's constructor, its own fields, DownloadTask and anything else that touches them need updating. I'll also fix the related swapped listener names in DownloadRequest and the notifiers, which means updating call sites like MainActivity. The 0-means-default handling of the timeouts must stay unchanged. A test should check that a builder with zero timeouts yields the configured defaults and that non-zero values pass through. It should also check that url and dirPath reach the connection and the output file.